Several device methods have names that misstate what they do. Device.getDeviceKind() actually returns the index into the icon array. Device.isValidDeviceId() actually reports whether the device is wired. In DeviceCatalog, the parameters and locals are named as if they held full device IDs, but they hold type keys. Rename these so the names match their behaviour, without changing what any of them returns.

Device.getDeviceKind() returns DeviceCatalog.getDeviceCategory(idDevice), and DeviceSetAdapter uses that value only to index imageIds. Device.isValidDeviceId() delegates to DeviceCatalog.isWired. The comment in AddDevice2Activity says "valid id" when the real rule is that a wired device cannot be swapped. I'll rename these to getImageId() and isWired() and fix both call sites and their comments. I'm renaming rather than adding new methods beside the old ones, because two names for the same call would keep the confusion alive. Other callers of the old Device methods still need a search.

In DeviceCatalog, getDeviceKind and getDeviceGroup take a String that is looked up directly in the devices map, and isWired builds that same kind of key from deviceID.substring(2, 6). So the map is keyed by type, and naming those parameters deviceID is wrong. Calling them typeKey fixes that. The variable b in isWired becomes wired. The public DeviceCatalog method names stay the same. Nothing here changes behaviour: the length-18 check, the "有线" match, and the -1 and 0 fallbacks all stay as they are. A test should confirm that isWired and the icon index return the same values as before for the same IDs.